The view binding classes for the detail fragments look up their views through `R.ViewIds.*`, both in this module's `R` and in `co.cyrevik.betterhr.R`. Android resource ids live on the nested `id` class, so these references do not resolve and the bindings cannot be built. The same lookups should reference the standard resource ids so the bindings compile and bind each view as before.

In `FragmentParentDetailBinding.bind`, a labeled `missingId` block takes each view in turn. It stores the id in `id`, calls `findViewById`, and breaks out if the result is null, so the caller can report which view is missing. The ids are read from `R.ViewIds`, but an Android `R` class exposes view ids on its nested `id` class. I expect these references are the cause of the failure. The sibling bindings use the same pattern: `FragmentCpfNumberDetailBinding`, `FragmentNssfNumberDetailBinding`, `FragmentChildDetailBinding`, `FragmentSsbNumberDetailBinding` and `IncludeImageUploadBinding`. They need the same fix. The SSB binding also repeats the id inside the `findViewById` call, so both places change there.

I am only swapping `ViewIds` for `id`. Each lookup keeps its qualifier: here `tv_label_parent` stays on the unqualified `R`, and the other four stay on `co.cyrevik.betterhr.R`. Moving an id to the other R could break matching against the inflated layout, since every id has to equal the one set in that layout. Which R owns each id still needs a check against the layouts. A test should inflate each layout and call `bind`, and confirm it returns without throwing the missing-view exception.